The personal-data screen's save validation lives in two places. One copy is in `PersonalDataViewModel.validateForm`. The other is in the screen's click handler for the save action. The two copies have drifted: the click handler calls different validation, message-dialog and loader APIs than the view model does. Make the validate-and-save logic exist once, so that every entry point validates, reports errors and dispatches the save the same way.

Today `validateForm` finds the `PersonalDataFragment` from the container and takes its `formatter`. It runs `formValues.validateAll()` and folds each failure through `buildErrorMessage` into one message. If the message is non-empty, it shows it with `overlayManager.showErrorDialog`. Otherwise it calls `helper.showLoader()` and sends `SaveData` with null values mapped to empty strings. The save branch (case 1) of `PersonalDataClickListener` does the same job but calls `formatter.validateForm()`, `overlayManager.showMessage` and `loaderDialog.show()`. The dialog-show calls in that class also use an unclear name, `b1`. I am aligning that listener with the view model's calls: `validateAll`, `showErrorDialog`, `helper.showLoader` and the same `SaveData` mapping. I am also using `show` for the dialogs.

Once the listener is correct, I can have `validateForm` construct `PersonalDataClickListener(FragmentManager.findFragment(container), 1)` and call `onClick(container)`, so the logic stays in one place. The other direction, having the listener call into the view model, would keep the fragment lookup inside the view model anyway, so I prefer this one. The `SaveData` and `PersonalDataFragment` imports then drop from this file. Two behaviours change slightly through the listener's null handling. A null formatter now sends an empty map instead of failing. `handleIntent` is now reached through `fragment.viewModel`, which is probably this same instance, but I should check. Tests should pin down three things: a failing field shows the combined error dialog and no loader; a passing form shows the loader and dispatches `SaveData` with nulls turned into empty strings; and a missing formatter yields an empty map.